The text-analysis fragment is unreliable. Opening it can crash or lay the screen out wrongly. Tapping the "answered correctly" or "answered wrongly" buttons crashes when no paper-user record has been set. When the view is rebuilt, for example after navigating back to the fragment, old event listeners stay alive, so one answer event is handled more than once. The fragment should inflate cleanly, tolerate a missing user record, and keep exactly one active answer listener.

In onCreateView the layout is inflated with only the container argument. That means the inflater attaches the view to the container itself, and the fragment machinery then tries to add it again. The usual result is an "already has a parent" crash or a doubled view, so I'll pass false for attachToRoot. Both answer buttons call paperUser.setIsRight directly. Nothing in these handlers guarantees paperUser is set, so the tap can throw. I'll wrap each call in a null check and still build and post the NewTestRxBusBean, because the event's status of 5 doesn't depend on the user record. I'm not adding a separate right/wrong flag to the event; its consumers probably read paperUser, and I'd need to look at them before changing that.

The observable for EventKeys.questionSketchEvent + "1" is subscribed on every onCreateView. The fields are overwritten, and the earlier subscription and registration are leaked. Before re-observing, I'll unsubscribe any existing subscription and unregister the old observable under the same key that onDestroy uses. Moving the subscription to onCreate would be another option, but then it would outlive the view and touch views that are gone, so resetting it in place is simpler. A test should recreate the view twice, post one sketch event, and assert the handler runs exactly once. It should also tap both buttons with paperUser null and expect no crash plus one posted status-5 event.